In BucketCounter, the local variable holding the freshly computed Stats for a listener is named newNewBucket. The name is confusing because the value is a stats record, not a bucket, and "NewNew" reads like a typo. It should be renamed so the update logic is easier to read. Behaviour must stay the same.

The update code computes a new count and a new running average. It builds a Stats value from the new count, the min and max compared against the incoming value, and the new average. The listener receives that value through `also` before it is stored in `buckets` under the `synchronized(buckets)` block. The local is called newNewBucket. That misnames what it holds, which is a Stats, and the doubled "New" suggests a leftover edit. It also sits next to newCount and newAvg, which follow a plain "new" prefix. So I'm renaming it to newStats to match them and the type.

This is purely a rename. The variable is used in only two places: where it is declared and where it is written into `buckets[listener]`. The order stays the same, with the listener notified first and the map written second, and the locking stays as it is. Nothing else in the file needs to change, and no new test is needed. Existing tests of the count, min, max and average values should keep passing unchanged.